The create-SIP screen's navigation-args class imports NavArgs and its constructor-marker type from a package named `unnamed`. This needs to change so the class compiles against the real navigation library and fits into the navigation framework like the other screens' argument classes.

Right now CreateSipOrderFragmentArgs implements NavArgs taken from `unnamed`. Its public constructor takes a HashMap plus a ConstructorMarker from that same package. The marker is ignored; it only gives this overload a signature distinct from the private map constructor, which it delegates to with this(hashMap). Those `unnamed` types are not the framework's, so the class does not fit in with androidx navigation. I'm switching the import to androidx.navigation.NavArgs and typing the marker as kotlin.jvm.internal.DefaultConstructorMarker.

The sibling args classes type the marker as plain Object instead. Object would also work, since the marker is never read. I'm keeping a concrete marker type here, though, so the signature stays distinct and explicit. Callers such as a Builder that pass null still compile, as long as the kotlin stdlib is on the classpath, and that needs a check. Any other call sites that reference ConstructorMarker still need a look. A test should build the args from a Bundle and through that public constructor, and check that the map contents come through unchanged.